This list fragment for live items does not build. It looks up its loading layout and its recycler list through a `ViewIds` holder on `R`, which is not the generated resource ID class. Its click handling, which goes through the single-click aspect, also has no closure to hand to the aspect. I want the fragment to compile and to find its views. Clicks should reach the fragment's click body the same way they do in the other screens using the aspect.

In `onCreateView`, the fragment calls `findViewById` with `R.ViewIds.activity_loading` and `R.ViewIds.home_live_list`. The generated IDs live under `R.id`, so both references have to point there. `RegisterActivity` and `LiveListActivity` have the same wrong prefix, and I am correcting them alongside this file. Other files probably need the same fix. A search for `R.ViewIds` across the project should show where.

The click path is probably the same as in `RegisterActivity`. `onClick` builds a join point and packs the fragment, the view and the join point into an `Object[]`. It then passes a closure to `SingleClickAspect.aroundJoinPoint`, and the closure later calls the static `onClickBody`. That closure type is missing here. I'm adding a public static nested subclass of `AroundClosure` that follows `CancelClickClosure` in `TestSubmitDialog`. Its `run` ignores the args it receives and reads `this.state`. It casts the entries to `LiveListFragment`, `View` and `JoinPoint`, calls `LiveListFragment.onClickBody`, and returns null because the body is void. `AroundClosure` is an abstract class that carries state, so a lambda cannot fill this role, and a named class keeps it in line with the other screens. The order of the state array is the one real risk, so I will document it and check that `onClick` packs its array in the same order. I also need to confirm that `onClickBody` exists as a static method with that exact signature, and the `AroundClosure` import has to be added.

A test should check that a single tap on the fragment's clickable views runs `onClickBody` once with the right view. It should also check that a rapid second tap is dropped by the aspect.